In the stock-on-hand actions (the product search, the full stock listing and the supplier low-stock page), the local that holds the result of the product service call is named `productViewSohWrapper`, even though its type is `ProductSohViewWrapper`. The swapped word order makes the code harder to read and search, and it invites mix-ups with the neighbouring `productSohWrapper`. The variable should read the same way as its type in every action that uses it. This is a naming cleanup only, and behaviour must not change.

In this search action, a `ProductSohViewWrapper` local starts out null. It is then filled by one of two `findBySearchPattern` overloads, depending on whether `findChildSupplierIds` returns null: one overload takes a single supplier id and the other takes the child id list. Later the code reads `getProductSohViewMap()` and `getKeyList()` from it. The variable is called `productViewSohWrapper`, with "View" and "Soh" in the reverse order from the type. `StockOnHand` and `SupplierLo40` repeat the same pattern and the same odd name around `findAllProductStock`. `StockOnHand` also has a separate `productSohWrapper`, which makes the transposed name easy to misread.

I am renaming the local to `productSohViewWrapper` so it matches its type. I am not renaming the type or changing the service methods. The name is local to each method, so the edit touches only the declaration, the two assignments in the if/else, and the reads (two in the search and stock listing, one in `SupplierLo40`). Nothing outside the method sees it. In the same pass I am changing `isbn` to `productId` in `ParcelListUpdate`. There the value comes from `getProductId()`, is left-padded to six digits, checked for duplicates and written back with `setProductId`, so "isbn" describes it wrongly.

No logic changes. The null check on `supplierChildIds`, the choice of overload, the odd `searchResults != null` guard and the padding rules all stay as they are. The risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. For tests, the existing search, stock listing and parcel-list behaviour should produce identical results. The cases worth covering are the branch where a supplier has child suppliers and the one where it has none, plus padding and duplicate detection for short product ids such as "45".